The filtered sessions stream misbehaves. When the filter changes, the refresh path also re-emits as if a refresh happened, so one filter change starts two loads. Loads also overlap: an older load can finish after a newer one and overwrite the results for the current filter, or Loading and Success states from different loads get mixed together. A filter change should start exactly one load. A refresh should reload only for the current filter. Only the most recent load should reach subscribers.

Right now getFilteredSessions merges two sources. The first maps filter changes to pairs carrying false. The second is Observables.combineLatest(refreshEvent, filterRepository.getFilter()), which emits whenever either side emits. So a filter change comes through the filter-pair path and also through the combined path, once refreshEvent has emitted at least once. Each emission is a (filter, force) value, and every value goes through flatMap into toSessions. A filter change therefore starts two loads. flatMap also keeps all inner loads alive, so their Loading, Success and Error results interleave, and a stale load can land last.

The refresh path should fire only on refresh events, using whatever filter is current. withLatestFrom gives exactly that. refreshEvent drives the stream, and the filter is only sampled. I build the Pair myself in a BiFunction, which also drops the rxkotlin Observables import. There is one edge case: a refresh that arrives before the filter has emitted anything is dropped by withLatestFrom. That seems acceptable, because no sessions can be loaded without a filter anyway. I should still check that getFilter emits an initial value early.

For overlapping loads, switchMap replaces flatMap. Each new (filter, force) value disposes the previous inner load, so late results from an old filter or refresh never reach subscribers. That depends on the toSessions inner observable being cancellable on dispose, which is worth a look. The startWith Idle emission stays in place.

Tests should cover the following. One filter change after a refresh yields exactly one load. A refresh loads for the latest filter. A slow earlier load is discarded once a newer emission arrives.